If the app goes to the background while the feedback submit confirmation dialog is open, saving its state fails, because the confirm action stored in the dialog's arguments cannot be written out. The app should survive this: the state should be saved without error, and pressing confirm after returning should still send the feedback with the text the user typed. Sending feedback should not break just because the user briefly switched away.

The confirm action goes into the dialog's arguments Bundle through putSerializable, as a @JvmSerializableLambda that ignores its Context parameter. Its body uses device, findViewById, binding, selectedImages, deviceId and presenter, and calls PreferenceUtils.getIndex with this@FeedbackCommitActivity. All of these are members of the Activity, so the lambda captures the Activity instance. When the fragment's arguments are saved and parceled, serialization reaches that captured Activity, which is probably not Serializable. It should fail there, not at confirm time.

The smallest fix is to stop capturing the Activity at all. The lambda is already handed a Context when it runs, so I name that parameter, cast it to FeedbackCommitActivity, and run the existing body inside with(context). Members then resolve on the runtime instance, and the explicit this@ references become plain this. A separate serializable class or moving the action out of the arguments would also work, but both mean larger changes. The cast assumes the dialog invokes the lambda with its hosting Activity; that still needs a check. I also need to make sure nothing in the body still reaches the outer instance implicitly. The test should open the dialog, pause and stop the Activity, save its state, write the Bundle to a Parcel, resume, press confirm, and check that the cloud receives the typed content.